The design system jobs test walks several input and card pages from the guide, but it skips the chip input page built with Compose. Cover that page too: open it from the guide and confirm its "Change chip type" control appears, so regressions there get caught.

The test already loops over pairs of page title and control label. For each pair it presses back to return to DesignSystemGuideFragment, waits until the guide shows the title, taps it, and then probably checks that the control label appears on the opened page. The chip input screen has been reworked. It no longer builds the Enabled, Error and Label fields inline; its content comes from a lambda whose name is unclear. So the page worth testing is "Input Chip Compose", and "Change chip type" is the control I expect it to expose. Appending one more pair to the existing list reuses the same navigation and check. A separate test would only repeat that flow.

A few things still need a look. The guide title must match "Input Chip Compose" exactly. The new content must actually render the text "Change chip type". The tapText and shows helpers need to find text drawn by Compose, not just by classic views. If the control sits below the fold, the helper may need to scroll.